In SpinActivity, some local names are misleading. The banner loader's activity parameter has an unclear name, `nc`. The spin-status handler stores the remaining spin count in a variable called `coin`, which is easy to confuse with the coin balance set beside it. Renaming them to say what they hold makes the code easier to maintain.

Today `loadBanner` takes an `Activity` named `nc` and passes it to `AdHelper.showBanner` together with the banner container it looks up by `R.id.banner_container`. The name `nc` says nothing, so I'm renaming it `activity`. In the spin-status response handling, `getTotalRemaining()` is parsed into an int called `coin` and written to `remainingText`. One line earlier, `coinBalanceText` gets the total coin balance. A reader could easily think `coin` is the balance, so I'm calling it `remaining` to match the getter and the view it fills.

Both are purely local renames: a method parameter and a local variable. Nothing outside these scopes depends on the names, and I'm not touching the method signatures' types or the callers. Behaviour stays the same. `Integer.parseInt` still runs on the same value and the text set is still the number concatenated with an empty string. No new test is needed. The existing build and any screen tests only need to keep passing.